The edit-route screen and the other ride find/offer screens each need the same pieces: the driver's vehicles from the location and vehicle config, the vehicle the ride is offered with, whether this is an edit, and small helpers that fill and colour the source and destination, show seats and fare, remember repeat days and show their names on the repeat switch, pick a vehicle, and check that a fare is usable. The shared base screen has none of these, so subclasses such as the edit-route screen cannot build against it. The base screen should provide this shared state and behaviour so every ride creation screen works the same way.

Today `RpoolRideFindOrOfferRideCreationActivity` holds only the basic ride inputs: source and destination, seats, ride type, the inter-city flag, `selectedDaysIntArr` and `selectedDateAndTimeCalenderInstance`. It also has the place-picking result handling that writes a place's name into `txt_source` or `txt_destination`. It knows nothing about vehicles, editing, fare display or repeat-day labels. `RpoolEditRoutePlanActivity` extends it and expects to prefill a saved plan: places, seats, fare, days and vehicle. So the needed state and helpers probably belong in the base, not copied into each subclass.

I am adding `vehicleList` and a nullable `selectedVehicle`, plus `isAddressUpdateRequired`, `isEditFlow` and a nullable `fareSelectionDialog`, all protected. Config arrives through an open `onLocationAndVehicleConfigSuccess`. It replaces `vehicleList` only when `vehicleDriver` is non-null, so a response without vehicles keeps what is already there. Subclasses can override it and call super. Choosing a vehicle falls back to the first entry when the id is not found. With an empty list `selectedVehicle` stays null, and callers will need to handle that.

For the view helpers I stay close to what the existing code already does. Filling source and destination checks `this::source.isInitialized`, and the same for destination, so an edit screen that has set only one place does not crash on an uninitialised lateinit. The colour switch uses black for chosen places and gray for unchosen ones. That only approximates the text and hint colours, and a theme attribute could replace it later. Seats update both `numberOfSeatsSelected` and `et_seats`. The fare view writes `fare.toString()`, so a value like 50 shows as "50.0", which is acceptable for now. The fare check is simply `fare > 0`.

I take repeat days as Calendar day numbers, though that is a guess on my part, and label them with `DateFormatSymbols().shortWeekdays`, which is indexed the same way. Values outside 1..7 are filtered out before indexing, so bad server data cannot throw. The text goes on `switchAddOn` through a nullable `findViewById`, so a layout without the switch is tolerated. The days are always stored. Labels are written only when the caller asks, which lets the edit flow restore days silently.

Other code has to match. `RpoolEditRoutePlanActivity` should call its own `editRoutePresenter` rather than a `presenter` it does not have. It should declare `progressDialogFragment` itself instead of overriding it, since the base does not declare one. `RpoolUtils.getScheduleDays` now returns the days as `List<Int>` because the plan's schedule is integers, and the edit activity's `daysList` follows that. The empty-string arguments to `getRoutePlan` also need a look against its signature. The offer and find subclasses probably also want the new car-type and helmet lists in `RpoolUtils`.

Tests should cover these cases:
- `setVehicleListView` with a known id, an unknown id (first vehicle) and an empty list (null).
- A config with null `vehicleDriver` leaves the list unchanged.
- Day labels skip 0 and 8 and join the rest with ", ".
- Days stored with the label flag off leave the switch text alone.
- Filling places with only a destination set does not throw.
- The fare check rejects 0 and negative values.